The player wiring and the polling wait used by the overlay tests live on OverlaysFixture, a core test fixture. Player-specific test setup should come from one shared place in the playback test support so each suite does not depend on the overlays fixture for player concerns.

Right now WizardManagerTest calls fixture.bindPlayer() in setUp and uses OverlaysFixture.await to wait until the player reports PlayerStatus.Playing. The player bindings, such as IDivaPlayerControl and IVideoPlayer, are also written out inline in PlayerTestSupport. So the same wiring exists in two places, and these two helpers are probably duplicated with OverlaysFixture. The cleaner home is PlayerTestSupport. It gets a static bindPlayer that takes an injector, its own setup calls that method, and it gets a static await. Taking fixture.injector as a parameter keeps the playback package free of any dependency on the core fixture.

WizardManagerTest then imports PlayerTestSupport, passes fixture.injector to bindPlayer, and waits through PlayerTestSupport.await. OverlaysFixture.idle stays where it is. AnalyticsTest, ChaptersOverlayTest, OverlayDataParserTest, VideoListOverlayTest and DivaLauncherTest make the same switch. The old OverlaysFixture methods then need a check for remaining callers. There is no new behaviour to pin down. The existing suites should pass unchanged, with the bindings resolving exactly as before, including the singleton scopes.